In settings, the row at position 5 of the main list is labelled "Check for upgrade" in the tests. Today it does not check anything. Tapping it opens a choice page for an upgrade-check frequency and saves the picked index. Users who tap it expect the same upgrade check the menu already offers. They should be taken to the store page when a newer version exists, or told that they already have the latest. If the server cannot be reached, they should be told that too, not left with silence.

Right now tapping row 5 in DFPreferencesPage builds a PreferenceItem with createUpgradeItem. The key is "check_upgrade_frequency" and the current value is read from the default shared preferences. The code then flips to the choice page with back and done buttons. Because that choice page is opened from the main list, where there is no category row, the done handler has a special branch. When previousDisplayedChild == mainPageIndex it takes launchItem instead of the pending row. That branch exists only for this row.

The menu already runs Analytics.checkUpgrade. It asks the upgrade server off the main thread, then posts a toast, and opens the market too when a newer version exists. I want the settings row to run the same check. The plan is a small Analytics.launch(Context) that calls checkUpgrade, and row 5 calls it directly. With that, createUpgradeItem goes away. The mainPageIndex half of the done-handler condition also goes away, so only launchedForResult picks launchItem and the comment changes to match. I need to confirm that no other main-list row reaches the choice page. Otherwise dropping that branch would send it to the pending-row path. checkUpgrade also needs a failure message. When the fetched version is below zero, it should show upgrade_failed instead of wrongly saying this is the latest. That means I have to check that the fetch really returns a negative number on error.

The test should point upgrade_server at a local server that serves a versioncode of 1. Tapping row 5 should then give the upgrade_latest toast. After the server stops, a second tap should give upgrade_failed. The page should stay on child 0 throughout, since no choice page opens anymore. The old test that saved a frequency choice gets replaced.